The photo wall view sends course message events as bare integer codes: 70023 when a student's capture state changes, and 70043 or 70044 when a photo is taken or fails. The observers that listen for these events are being moved off raw numbers at the same time. That leaves this view as a place where a mistyped or drifted code would silently stop reaching its handler, and where a reader cannot tell what an event means. The events it sends should be referred to by name, matching the listeners, with no change in behaviour.

Right now the capture toggle in PhotoWallView updates `userInfo.catpure` on the filtered student. It then calls `sendAsyncMessage(70023, loginData.userId)`. The camera-finished callback sends `sendAsyncEmptyMessage(70043)` on success and `70044` on failure, next to the toasts. On the other side, PhotoWallObserver binds 70043 and 70044 for take-photo success and failure. That observer, and others like GestureSpotObserver and CourseWarePresenter, are being switched to named constants in `CourseMessageEvent`. If the sender keeps literal numbers while the receivers use names, the two sides can only be checked against each other by hand.

I'll import `CourseMessageEvent` from the os manager message package and replace the three literals. 70023 becomes `CONTROL_RTC_VIDEO_NOTIFY`, 70043 becomes `TAKE_PHOTOWALL_SUCCESS`, and 70044 becomes `TAKE_PHOTOWALL_FAILED`. I'm not adding local constants in this class, because that would just move the problem. I'm also not wrapping the dispatch in helper methods, since the observers already moved to the shared names. Payloads, sync versus async choice and toast text all stay as they are.

The main risk is the constant values themselves. Each named constant has to equal the integer it replaces, or the observer's switch stops matching. I still need to open `CourseMessageEvent` and confirm 70023, 70043 and 70044. A test should fire the success and failure paths and assert that PhotoWallObserver receives `TAKE_PHOTOWALL_SUCCESS` and `TAKE_PHOTOWALL_FAILED` respectively. A second test should toggle capture and check that the RTC video notify listener gets the user id.